The country and city selection fragments contain small bits of needless verbosity. One is a factory method that stores a new instance in a local only to return it. Another is listener registration written with a qualified `ClassName.this` where plain `this` works. Tidy these so the code reads cleanly, with no change in behaviour.

In SelectCountryFragment, newInstance builds the fragment into a local variable and returns it on the next line. Nothing else touches the fragment in between, so returning `new SelectCountryFragment()` directly says the same thing with less noise. The gallery setup calls `galleryAdapter.setOnClickCameraListener(SelectCountryFragment.this)`. That call sits in the fragment's own method, not inside an anonymous or inner class. The qualifier adds nothing there, and plain `this` refers to the same object. SelectCityFragment has the identical qualified call for its gallery adapter, so I'll fix it the same way to keep the two fragments consistent.

This is purely cosmetic. The fragment still implements the camera-click listener interface its class declaration names, so passing `this` satisfies the adapter's expected type just as before. No callers of newInstance need to change. I don't think a new test is warranted. Existing behaviour is enough: camera taps in the gallery should still reach the fragment's handler.